The login presenter subscribes to four event-bus streams (registration success, logout, login state and login failure) through a call named `.b(...)`. That name is unclear and does not match how the rest of the codebase is being written against RxJava. The subscriptions should read as ordinary RxJava subscriptions so the presenter is understandable and consistent with the other presenters being cleaned up alongside it.

Right now each of the four subscriptions in this presenter takes the observable from `EventBus.getInstance().toObservable(...)` and hands a `Subscriber` to `.b(...)`. The event types are `RegisterSuccessEvent`, `LogoutEvent`, `LoginStateEvent` and `LoginFailedEvent`. The result is wrapped in `addSubscription`. The same cleanup in other presenters maps that call to `subscribe` with `rx.Subscriber`, and for the event-bus subscription in `ActivityStatePresenter` the `.b(new rx.i<...>)` pair also becomes `.subscribe(new rx.Subscriber<...>)`. I'll use the standard name `subscribe` at all four sites. The subscriber bodies, the event classes and the `addSubscription` wrapping stay exactly as they are.

This rename keeps behaviour only if `.b` was really `subscribe(Subscriber)`. The other files treat it that way, but I should confirm that the imported `Subscriber` is `rx.Subscriber` and that `toObservable` returns an `rx.Observable`. None of these four chains sets schedulers, so delivery threading stays untouched. No real test is needed beyond a compile check. A quick check is to post each event through `EventBus` and confirm that the matching handler still fires.